The slide-to-right end listener in com.minelor.ui is written against animation types with unclear names (com.b.a.c and com.b.a.a_2). It should use the nineoldandroids Animator and AnimatorListenerAdapter types so it reads clearly and matches how HomeFragment now creates the snap animations.

Today SlideRightEndAction extends c and keeps an a_2 for the animation it hands over to. Its override b(a_2) calls super.b, starts the stored animation with a(), and then pins the view to the right edge of the container. The class works, but nothing in its imports says what these types are. HomeFragment is also moving to com.nineoldandroids.animation.Animator and builds its animators through ObjectAnimator.a. So the constructor here has to accept that Animator, or the call site no longer lines up.

I retype the superclass, the field, the constructor parameter and the override's parameter. I use imports for Animator and AnimatorListenerAdapter, as SlideTopEndAction and SlideBottomEndAction do, rather than the fully qualified names SnapAnimListener uses. The body stays as it is. The override keeps the name b and the call keeps the name a, which assumes AnimatorListenerAdapter and Animator expose those members under these names in this project. I should check that b really overrides the end callback and isn't silently becoming a new method, since @Override would flag that at compile time. The sibling listeners, LockView and HomeFragment change in the same pass. A check should confirm that everything builds and that a right-side snap still ends with the view pinned to the container's right edge.